The image-upload part of the camera SDK does not build. The network callbacks and the upload code disagree on names and types: the recapture upload refers to a callback class by a name that does not match the class, a barcode that may never have been detected is handed to constructors that require one, the recapture callback type does not match what the upload function declares, and the shared "processing" flag is referred to by a name that no longer lines up with what the logs report. The SDK should compile again with both uploads behaving as they do now.

Right now `UploadRecapturedImageCallback` clears `SharedData.processing` on every outcome: network failure, success, invalid JSON, parse error and a non-successful HTTP response. It then calls `callback` once. Its log lines already say "isProcessing set to false", so I am settling on `SharedData.isProcessing` as the flag's name. I will use it in this callback, in `UploadImageCallback` and where `MediaAPI` sets the flag to true. `SharedData` itself probably needs the matching rename, and I still have to check every other reader of the flag, such as the camera screen.

The type mismatches are the actual build breakers. `MediaAPI` receives `lastDetectedBarcode` as `String?`, but both callbacks take `String`. I am making the constructor parameter nullable rather than forcing it with `!!` at the call site, because an upload can happen before any barcode is scanned, and forcing it would crash exactly then. I still need to check how the callback body uses the barcode when it records it, and whether the field it writes to accepts null.

`onFailure` passes `e.message`, which can be null. This class already declares `(Boolean, String?)`, so the reupload function in `MediaAPI` has to declare the same type. That call site also has to construct `UploadRecapturedImageCallback` instead of the name it currently uses. While I am in `MediaAPI`, the update-data and product-status calls need to use the lowercase function names.

A test should pin down three things. First, that every one of the five paths leaves `isProcessing` false and calls `callback` exactly once with the expected flag. Second, that a null barcode is accepted. Third, that a failure whose exception has no message reaches the callback as null without throwing.